In the sort-option callback, the selected value sits in a local named only `str`, so a reader can't tell at a glance what it holds. The value is the user's chosen sort option, and the name should say that. This is a readability cleanup, and the behaviour must stay exactly as it is.

Today `invoke` in `SortOptionCallback` casts its argument to a String and stores it in `str`. It null-checks it under the parameter label "it". If the value is "None", it goes straight to `owner.callback`. Any other value is passed to `ActivityUtils.confirmSelection` together with a `SelectionConfirmedCallback` built from the owner and that same value. The generic name hides that this is the option the user picked. The same kind of renaming is probably being done in other small callbacks, such as the list updater, so I'll keep this one in step with them.

I'll rename the local to `choice` everywhere it appears. The "it" label stays, because the check message should not change. The literal "None" still goes to the callback, and the confirm call keeps the same arguments in the same order. Nothing outside this method refers to a local, so nothing else has to change. A test would pin that "None" reaches the callback directly and that any other string reaches `confirmSelection` unchanged.